Some comments describe the code loosely or point at things a reader cannot find. In Screen1, the note on how the buttons' iconColor and backgroundColor fields are built should state plainly what values they come from. Test class docs should drop unexplained "Jobs" numbering.

Right now the comment above the colour setup in Screen1 says every iconColor field is built from "this same word array" and every backgroundColor field from "one other array". The array that follows it, arr, holds just two ints, -769226 and 0. Calling it a "word array" is vague and makes it sound like a shared object, when what matters is the pair of values. So I will describe it as "these same two words" and point to "the two below" for backgroundColor. I am keeping the part that says each button has its own pair of fields, so recolouring one button means editing only that pair.

The test classes have the same kind of problem. Screen1Test, VibrateTest and BothScreensTest open their javadoc with "Jobs 1 to 13" and similar ranges, which mean nothing without outside context. I am removing those prefixes and keeping the descriptions. All of this is comment text only, so behaviour does not change. The only check needed is that everything still compiles and the existing tests still pass.